The order detail screen and the order management list each keep their own private copy of the check that decides whether a typed price can be read as a number. Two copies can drift apart, so the two price dialogs may start accepting different input. Both screens should share one check and keep behaving exactly as they do today.

Right now OrderDetailActivity and OrderManagementFragment each define a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. The detail dialog refuses empty or non-numeric input with "请输入价格", then compares against partner_price_amount. The management dialog refuses the same input with the same toast and returns. The two bodies are identical, so nothing is broken yet. The risk is that someone fixes one copy and forgets the other. TextUtil already holds text helpers such as isPriceCharacter, so a public static isNumber belongs there. A new helper class would only add another place to look.

I move the body over as it is, so both call sites keep the same meaning. Strings like "." or plain words still fail. Anything Double.parseDouble accepts, such as "NaN" or "1e3", still passes. I don't tighten that here. Each screen needs an import of TextUtil and the private method taken out. A unit test on TextUtil.isNumber should fix "12.5" as true and ".", "", and plain letters as false.